Tapping the city in the first slot of a panel's cell list does not toggle its existing cell. Instead it is treated like a city with no cell, so it is either skipped or appended again as a new state 2 cell. Every item with a cell, including the one at slot 0, should flip that cell's state.

In CityItemClickListener.onItemClick, the code reads the tapped LocationInfo from panel.subscribedCities. It then checks getIndex() > 0 to decide whether a cell already exists in panel.cellStates. Index 0 is a valid position in that list, so an item stored at slot 0 falls into the else branch. If it is not selected, it gets a duplicate state 2 cell instead of having swapState() called on its real cell. Negative values probably mark "no cell yet", which would make the boundary simply off by one. I'll change the test to >= 0 and fix the comment to match.

The same > 0 check appears in the location, add-city and subscription listeners, so I'll fix all of them together rather than leave the rule inconsistent. It's worth confirming that every place which clears an index uses a negative value and never 0. A test should tap the item at index 0 and check that its cell's state swaps and the list size stays the same. It should also check that an item with a negative index still gets appended.